In the charts grid, removing "tick" shortens only the display list of intervals. The interval keys no longer line up with the labels. A mini chart can then show one interval label, such as "(15m)", while plotting data at another step. Label and data must agree.

Right now ChartsGridViewFragment builds two parallel lists, `intervals` for display and `intervalsKey` for the keys used to load data. It then calls `intervals.remove("tick")` on the display list only. The existing comment admits this: after a removal the lists differ in length and in position. Anything that reads both lists with the same index gets a label from one interval and a key from a neighbouring one. Tying the two lists by string instead of index would touch more code. So I find the index of "tick" in `intervals` and remove that same index from both lists. If "tick" is absent, neither list changes.

The test should cover a third mini chart, the one in `chartFrame3`. It waits for that chart to appear, then checks that the interval text reads "(15m)" and that the series step is 900000 ms. That matches fifteen minutes, so the label and the loaded data are shown to agree.